The edit-profile screen uses an unclear annotation, `m_2`, on its update-event handler instead of the standard EventBus subscription annotation. The handler should be a normal `@Subscribe` method on the main thread. That way the code is readable, and it matches how the other screens are being changed.

In EditMyInfoActivity, `UpdatePersonalEve` is a main-thread event handler, marked with `@m_2(threadMode = ThreadMode.MAIN)` from `wb.m_2`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus is probably greenrobot EventBus. The unclear annotation hides that, and it breaks the pattern when other pages (DynamicOtherActivity, LoginActivityNew, PersonaHomeActivity) switch to `org.greenrobot.eventbus.Subscribe`. I'll swap the import for `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode must stay MAIN, because the comment says the completion request ends by touching views.

Whether the handler still gets called depends on how the activity registers with the bus. That is probably in MyBaseActivity, and I still need to check it uses `EventBus.getDefault()` and not a `wb` wrapper. A good test posts an `UpdatePersonalEve` from a background thread and checks that the handler runs on the main thread.